The items tests lean on helper code local to their own package to reach a UI control by field name and tap on it. Other test packages need the same lookup-and-tap ability. It should be available from the shared test host, so every suite uses one consistent way to drive windows by their controls.

Right now the items tests, such as PetTest, go through `ItemsHelper.field(menu, name)` to read a control from a window object like `m_petMenu`. They then call `ItemsHelper.tapOn(host, control)` to tap it. GameHost already holds other shared statics, such as `toastText`, so field lookup, `find`, and tapping on a control fit there instead of in a package-local helper. I want `GameHost.field` and `GameHost.find` as statics, because they are used inside lambdas and need no host. I want `tapOn` as an instance method on the host, since it needs the host to dispatch the tap.

This applies to every items test that uses these calls: PetTest, JiMingTaiTest, NeiDanTest, RechargeCardTest, GiftCodeTest, MoneyTreeTest, NpcShopTest, and probably others. Files that don't already import GameHost need the import. Whether the old ItemsHelper methods can be dropped depends on what else still calls them, and I still need to check that. The behaviour must stay the same. The tests themselves pin it down: the rename still sends request 10204 with the same payload, and the pet's name becomes "Rex".